Across the fragments, including FragmentSetting, listener callbacks use placeholder parameter names like arg0 and arg1 instead of names that say what they are. It makes the handlers harder to read and out of step with the Android framework's own signatures. The wanted result is descriptive names in every overridden callback: v for click views, which for dialog buttons, savedInstanceState for bundles, and parent/view/position/id for item clicks. Behaviour stays exactly the same.

In FragmentSetting every anonymous View.OnClickListener declares onClick(View arg0): the head's left click, btn_logout, rel_catch, rel_banben and rel_feedback. The confirm button in the clear-cache AlertDialog uses onClick(DialogInterface dialog, int arg1). None of these bodies reads the renamed parameter. They call getActivity().finish(), goLogout(), the three cache-manager clear calls, Frame.UpdateSelf, or Helper.startActivity. That means the rename touches only signatures, with no body references to update and no change in what runs. I use v and which because those are the names the framework's own interfaces use. I rename in place rather than switching to lambdas or a shared handler, which keeps the edit mechanical and easy to review.

The same pattern runs through the other fragments: FragmentLogin, FragmentRegister, FragmentSearch, Fragment4 and the back-button handlers elsewhere. So I apply the same names there too. FragmentWebView's create(Bundle arg0) becomes savedInstanceState, and FragmentWodefabu's onItemClick gets parent, view, position and id. In that last one the body may refer to arg2 or arg3, so I need to check and update those references. While I'm there I can drop the unused STopic import. No test needs to change because nothing observable changes. A clean compile is the check that matters, since a missed body reference to an old name would fail the build.